Every view model that starts a coroutine when it is constructed passes a trailing null to its closure, as in `HelpViewModelGetPrivacyClosure(this, null)`. That argument means nothing at the call site and clutters each launch. The wanted outcome is closures built from just the view model, plus any real arguments, with loading behaviour unchanged.

Today the HelpViewModel constructor launches three loaders through `q7_2.g` on `ViewModelScopes.scopeOf(this)`: the privacy, security and agreement closures. Each closure gets `this` and a trailing null. Other view models do the same, such as the user list, FX accounts, firm info, deposit and current accounts. MainViewModel's more-menu closure carries a real `false` ahead of that null. A few closures still have `$`-style names, such as `TransactionPermissionViewModel$getTransactionGroups$1`, and I am renaming those to the `...Closure` form while I am in there. I drop only the trailing null and keep any meaningful argument, like that `false`.

The closure classes have to change along with the call sites. Each probably needs a constructor taking only the view model, or one that defaults the dropped parameter to null inside, so the behaviour stays the same. Nothing else at the call sites should change: the scope, the two null arguments and the `3` stay as they are. A test should confirm that each view model, HelpViewModel included, still fires all its loads on construction and fills its state as before.